The box-office TV shows success callback is hard to read and maintain. It calls opaque methods (`d`, `l`, `o`), passes magic default-argument masks such as 8193 to the entity constructor, and saves pages through a separate coroutine class. It should read like the other success callbacks: plain coroutine launch, `postValue` for the empty state, and a standard `invoke`. Behaviour stays the same.

Today `BoxOfficeShowSuccess` builds one show entity per loaded item. The constructor call ends with `null, 8193, null`, which is a default-argument mask and marker rather than real data. It then starts saving through `BuildersKt.d` with nulls, a `SaveBoxOfficeShows` continuation object and a trailing `3, null`. The empty flag is written with `emptyState.l(...)`, and the callback entry point is `o`. None of these names say what happens. The sibling callbacks for box-office movies, category movies, popular movies and popular shows have the same shape, so I am reworking them all together so the pattern stays uniform.

I pass the entity arguments explicitly, ending at `page, null`, and drop the mask. That depends on `TraktShowEntity` having a matching constructor, which I still need to check. The save becomes an explicit `launch` on the IO scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and its lambda calls `CategoryShowSaver(page, dataSource, traktCategoryShows).save()`. That saver has to exist and keep the old page-storing behaviour. I keep `postValue` rather than a direct set because this callback may run off the main thread. The empty-state logic stays unchanged: only an empty or null page 1 posts true, and every other result posts false. A test should pin that rule, including a null list on page 1 and an empty later page, and check that the save still receives the page and its entities.